The WebDAV SEARCH body built by SearchQueryBuilder is wrong in two places. The `oc` prefix is bound to the wrong namespace URI, and the `createdate` property in the sort order is written with the `d:` prefix. The server should receive a well-formed query that matches its own namespaces, so the oc: properties resolve and results sort by creation date as intended.

The root `d:searchrequest` element declares its prefixes as plain attributes. `oc` currently maps to the nextcloud.com namespace. The properties under the `oc` prefix are the owncloud.org ones, which is what Nextcloud-style servers expect, so every `oc:` name in the query probably fails to match. The orderby block has a second problem. It creates the createdate element in the storage.example namespace but gives it the qualified name `d:createdate`. `d` is already bound to `DAV:` on the root, so a serializer would likely need to redeclare `d` locally or emit a prefix that contradicts the namespace.

I fix both in place and leave the rest of the document alone. I rebind `oc` to the owncloud.org URI and rename the element to `cdm:createdate`, which matches the `cdm` declaration on the root. A test should serialize the request and check two things: the root carries `xmlns:oc` with the owncloud.org URI, and the orderby prop holds a `cdm:createdate` element in the storage.example namespace.